Screens look up the hosting main activity through a static-style call that takes the composition context as an argument. This reads awkwardly and differs from how other context helpers are used. Screens should get the activity straight from the context, with no change in behaviour.

Today `AccessibilityView` and many other composables take `LocalContext.current` and pass it to `Utils.getMainActivity(context)`. The returned `MainActivity` then drives the top bar, navigation and the card click handlers. The lookup itself is fine. The problem is how it reads: the context is the subject of the call, yet it sits as a parameter of a utility object. I want the helper to be an extension on `Context` declared inside `Utils`. Call sites then import `Utils.getMainActivity` and write `context.getMainActivity()`. The resolution logic should stay exactly as it is, so behaviour does not change.

This touches every caller across the Android screens, including `PaddedColumn`, `KeyTixDisplay`, `FavoritesView`, `BuyPassView` and the bottom sheets. Each one needs the member import added, or the extension won't resolve. The plain `Utils` import stays wherever other `Utils` members, such as date formats, are still used. I should search for any remaining `Utils.getMainActivity(` calls. Keeping the old signature as well would leave two spellings for the same lookup, so I'd rather convert everything. A build that compiles, plus a smoke test that opens these screens, should confirm the top bar and navigation still target the same activity.